Screens in the app each build their own Volley request queue when they start, so every opened activity spins up its own network threads and cache. All requests should go through the app's one shared queue. That wastes fewer resources and lets tests observe every request.

The mine screen's initView currently calls Volley.newRequestQueue(this). That means each time the screen is created it gets its own fresh queue, which is then handed to TopCommendGameAdapter. Other places do the same thing: the detail-play screen builds its own queue, and the cover-flow adapter builds one and throws it away. The project already has a shared MyVolley holder, so I'll take the queue from MyVolley.getRequestQueue() and drop the Volley toolbox import.

The adapter still gets the queue through its constructor, so only the source of the queue changes. The MyVolley import probably needs checking in this file. The shared queue outlives the activity. Any cancel-on-destroy logic that assumes an activity-owned queue may need a look, because stopping or cancelling the whole queue would now affect other screens. Tests can attach a request-finished listener to MyVolley's queue and assert exactly which URLs were requested.